Screens that handle network replies check which request came back by comparing against bare numbers like 70 and 72. Nothing ties those numbers to the requests they stand for, so a reader cannot tell what a branch handles, and renumbering a request silently breaks its handler. The new-phone binding screen should match replies by named request identifiers shared with the request side. Its behaviour should not change.

In BindNewPhoneActivity, nofityUpdate switches on requestCode. It treats 70 as the "send verification code" reply and 72 as the "change phone number" reply. loadFaild separately checks for 70 so it can re-enable mTvVerificationCode and reset its label and background. These literals have to match whatever code BaseQuestStart sends each request with. Nothing enforces that, and PhoneNumberChangeBindActivity repeats the same 70 for the same send-code request. I want to use named constants in BaseQuestConfig, the same place the request side should draw from: CODE_SEND_BIND_PHONE_CODE for 70 and CODE_CHANGE_BIND_PHONE for 72. A local constant in this activity would only move the magic number and would not stop it drifting from the sender. Other screens (forum, knowledge, mine, help centre) get the same treatment, so one shared config is the natural home.

The constants must be compile-time values for the switch cases to compile. They must keep exactly the current numbers, or replies would fall through unhandled. BaseQuestStart probably ought to use the same constants, which I still need to check. No logic changes. A test should confirm that a successful send-code reply still starts the countdown and toasts. It should also confirm that a failed send-code request still restores the button, and that a change-number reply still shows bean.msg.